Video message downloads go through the Aria download library, and the code no longer fits the newer Aria release the project is moving to. Downloads must still start, report progress and report failure as before. A failure callback that arrives without a task must not crash the app.

VideoMessenger imports DownloadTask from com.arialyy.aria.core.download and starts a download with load(url).setFilePath(path).start(). Its @Download.onTaskFail handler logs task.getKey() with no null check. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the builder's starting call is create() rather than start(). The generated-style listener proxy also changes. It now extends AptNormalTaskListener<DownloadTask> instead of AbsSchedulerListener, and its onTaskFail(DownloadTask, Exception) already checks the task for null before calling taskFailed.

I keep the existing annotation-based listener rather than rewriting to another callback style. Only the import, the create() call and the failure log change. In taskFailed I log "no task" when the task is null, so the handler stays robust if it is reached some other way. Other Aria users in the project probably need the same import update, and the build files need the new dependency version.

A test should confirm three things:
- A download is actually created and reaches the progress and complete callbacks.
- A failure with a null task is ignored by the proxy.
- A failure with a known key still reports downloadComplete(false, messagingInfo).